Several view classes build layout params with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some of them need a comment to explain what the numbers mean. In the meeting room filter view, local names like tc, v and b1 also say nothing about what they hold. This makes the code harder to read and review. I want it cleaned up so that sizes read as intent and locals say what they are. Layout and behaviour must not change at all. This is a readability pass only.

In MeetingRoomFilterView2's init, the root params are set with ConstraintLayout.LayoutParams(-1, -1). A comment sits above it explaining that -1 means MATCH_PARENT. Once I write ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions, the comment has nothing left to explain, so I drop it.

The same function loops over tabAndContentView with a lambda parameter named tc. I'll call it tabAndContent, since each element pairs a tab view with its content. The tvSelectMeal lookup is stored in v. I'll name it selectMealView. It is used for setTriggerDelay(600L), for the click listener and for the clickEnable() check. The OnGlobalLayoutListener object is named b1. I'll call it layoutListener. It is stored under the global_layout_listener tag and registered with addOnGlobalLayoutListener, so both of those uses must be renamed too. I keep the `it as TextView` cast inside the click handler as it is. I also keep the existing comments about waiting for layout and the forced dispatchOnGlobalLayout, because they still explain real behaviour.

Other files have the same pattern, and I handle them consistently. Where the params class inherits the constants, such as RelativeLayout's or LinearLayout's LayoutParams, I use that class's constants. Otherwise I use ViewGroup.LayoutParams. For FlexboxLayoutManager.LayoutParams I reference ViewGroup.LayoutParams, which means adding an import in CalendarMonthDelegate. I shorten or reword comments that only decoded the numbers, except in AllCommentAdapter, where the comment stays as it is, and I keep any parts that explain real behaviour. I also rename the other cryptic locals and parameters I come across, such as f in ReplyCommentLayout and the s parameters in RichTextView.

The named constants are exactly -1 and -2, so nothing changes at runtime. No new test is needed. The useful check is that the project compiles, which catches any missed rename or missing import, and that the existing UI behaviour stays as it is. Before finishing, I'll search for other bare numeric LayoutParams calls I may have missed.